The climate control widget has an options detail screen, ClimateControlOptionsDetailScreen. It covers the automatic switch, the level stepper and the fan and mode choices, but nothing in the app ever opens it. MainActivity's detail dispatch has no case for the climate widget, so tapping the widget opens no options. The screen is written in Java and cannot be called the way the other detail screens are, with `widget` and `onDismiss`. The climate widget should open this screen like every other widget, and dismissing it should close it.

ClimateControlWidget2 already exposes the members the options screen reads, under the screen's own names. `hasTemperatureFlow()` returns `hasAutomaticFlow`. `canStepDown`/`canStepUp` forward to `canDecreaseLevel`/`canIncreaseLevel`, and `decreaseLevel`/`increaseLevel` forward to `stepDown`/`stepUp`. `toggleAutomaticOnOff` does nothing while `automaticOn` is null. The nested `ClimateState` also carries aliases: `powerOn` is `automaticOn`, `acOn` is `isAutomaticEnabled`, `defrostOn` is `isAutomaticLoading`, `heatedSeatOn` is `isFanLoading`, `isSeatHeatingOn` is `isModeLoading`, and `fanWidget` and `modeWidget` are the active ones. The aliases have odd names, but the screen depends on them as they are, so I keep the mappings unchanged. What is missing is a typed contract the screen and the dispatcher can name, and a branch in MainActivity that routes to the screen.

I could type the screen directly to ClimateControlWidget2. I would rather add a small interface extending SliderWidget that lists only what the screen reads. That means `state` as a `StateFlow` of a narrow state interface, `modeWidgets`, `fanWidgets`, the `has*` checks, the stepper calls and the toggle. ClimateControlWidget2 is open, and ClimateControlViewModel probably builds on it, so matching on the interface covers both without the screen depending on the whole widget. The widget then implements it. That turns the existing members into overrides, including the two constructor properties `modeWidgets` and `fanWidgets`. Its data-class `ClimateState` implements the nested state interface, and `level` plus the aliases become overrides.

The interface declares `override val state: StateFlow<ClimateState>` against its own nested type. The widget's flow carries the concrete nested class, and `StateFlow` is covariant in its element, so the narrower override should compile. I still need to confirm how `state` is declared in the widget. Aliases that the screen doesn't read, such as `step`, `enabled` and `syncOn`, stay plain properties.

For the call site I add a small Kotlin file with a composable `ClimateControlOptionsDetailScreen(widget, onDismiss)`. It calls the Java function with `Modifier`, the widget, `onDismiss`, `currentComposer` and zero for both flag ints. Zero for the defaults mask matters. The Java side replaces `onClose` with `NoOpAction` only when bit 4 is set, so zero keeps the real dismiss callback. The Java screen also needs its imports fixed: the `NoOpAction` reference, the `LifecycleOwner` cast on the null argument to `collectAsStateWithLifecycle`, and padding through `UiBridges`. Those are needed just to make it build.

In MainActivity's `when`, the new branch goes after the KillSwitchWidget case. Branch order matters. If an earlier branch matches a broader type such as SliderWidget, the climate widget would land there and never reach the new screen. I need to check the branches above it and move the new one up if something shadows it.

A test should check that a ClimateControlWidget2 instance is routed to the options screen, and that dismissing calls the passed `onDismiss` rather than a no-op. It should also check that the state aliases read the fields they map to, so that `powerOn` follows `automaticOn` and `defrostOn` follows `isAutomaticLoading`. Finally it should check that `toggleAutomaticOnOff` stays a no-op while `automaticOn` is null.